The feed post view still types the current user's like entry against the old post score model. The data layer now exposes a single renamed model for score entries, which is also meant to replace the separate like-module bean. The feed post view, the post detail fragment and the score views should all pass the same model type. Then an optimistic like built in one place can be handed to the adapters and score views without a type mismatch.

Right now FeedPostInfoViewUtils imports PostScore from the community post model package. When a like happens, both in the score click path and in the animated like path, it builds the user's own entry through createMySelfPostScore. That helper fills avatar, sender id and name from UserInfoManager, and the sender id goes through Long.parseLong on the uid. The entry is prepended to the bean's last-three-score list before the request, and handleLikeFail rolls it back. PostDetailBaseFragment, PostScoreViewUtils.addScore and PostDetailRecyclerViewAdapter.addScore are being moved to take PostScoreModel. Some presenter and event classes are also switching their import from ScoreBean to it. So this file has to follow, or it will stop lining up with them.

I am keeping the change small: swap the import and retype the local entries to PostScoreModel, at both like sites and inside the helper. I am not reshaping the like flow. The optimistic insert, the mIsAnimRunning guard and the rollback stay as they are. The helper's declared return type, the new PostScore() call inside it, and the new ArrayList<PostScore>() used when getLastThreeScore() is null all still name the old type. Those, and what PostBean's list holds, still need a look so everything agrees on one type. That matters most now that the PostScore import is gone.

A test should confirm that a like puts the user's entry at index 0 of the last-three list, including when that list starts out null. It should also confirm the same object is what the score view and the adapter accept, and that a failed request takes the entry back out.